The visit tests repeat the same logic in several places. SyncTest and VisitListTest each work out which of the server's visits belong to carer alice (CAR-11) and start on a given day. They each read the visit list's rows by binding the adapter, and they each check that the rows match those visits by name. The copies already differ a little. A new visits test suite needs the same checks. I want this logic in one place, used by every test that checks the visit list against the server, so that the tests agree and new tests can rely on it.

Today SyncTest holds a `startsOn` helper and a package-private `visitRows`. `visitRows` creates and binds a view holder for each position of the `tasksList` adapter and collects the text of `taskNameTxt`. VisitListTest repeats the filtering inline: it parses `startDateTime` with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern, converts it to the system zone, checks the local date and the CAR-11 carer id, then runs its own size-and-prefix assertion loop. So the same three steps are written twice, and a visits package that is on its way would need a third copy. SyncSteps is already the shared step class for these tests, with `loginAndSync` and `read`, so it is the natural home.

I'll add three public static methods to SyncSteps. `serverVisitsOn(LocalDate)` returns the names of CAR-11 visits whose start falls on that day in the system zone. `visitRows(TabViewActivity)` returns the bound row texts. `assertRowsShow(visits, rows)` asserts that the counts are equal and that every visit name is a prefix of some row. They must be public, not package-private, because VisitSteps lives in `com.syrodex.mobile.visits`. I'm keeping the separate filter and assert steps instead of one combined "assert list shows day". SyncTest also needs the count for `countTxt`, and VisitListTest passes a picked day rather than today. I'm folding the carer check into `serverVisitsOn` rather than keeping a general `startsOn`, because every caller filters on alice anyway.

The prefix match stays as it was, since a row's text probably adds more after the name. The assertion accepts a row that matches two names, and it accepts duplicate names as long as the counts agree. I'm keeping that behaviour and not tightening it now. The date conversion depends on the JVM's default zone, exactly as before, so results near midnight still depend on the host zone.

Along with this, SyncTest and VisitListTest drop their local helpers and the imports that go with them, and both call into SyncSteps. SyncSteps gains the imports for RecyclerView, JsonObject, TestServer, the java.time classes, and assertEquals and assertTrue. The tests should behave as before. The sync test must still check that the visit rows match today's server visits and that `countTxt` shows the same count. The date-picker test must still check the rows for the picked day.